Several Robolectric test classes each carry their own private copy of the same small setup: start the app's home screen and switch to the "me" tab before tapping into task center, invite, withdraw, settings and so on. AccountTest also keeps a private helper for typing into an EditText, and LoginTest does that typing inline with casts. These duplicates drift and clutter the tests. The wanted outcome is for this common navigation and text entry to live once, in the shared UI test utilities, so every test reads the same way.

Right now InviteTest has a private static me() that calls Ui.home(), then Ui.tab(home, "me"), and returns the HomeActivity. AccountTest has the identical method plus a private type(Activity, int, String) that casts findViewById to EditText and sets the text. TaskCenterTest, WithdrawTest and LoginTest inline the same two-line home-then-tab sequence. LoginTest also does the EditText casts by hand. Nothing is wrong in behaviour. It is pure duplication, and a change to how the Me tab is reached would have to be made in each place.

The Ui class already holds the shared navigation steps: home, tab, next, click, show. So me() and type() belong there as public statics, next to home and click. I could have added a base test class instead, but the tests already call Ui statically everywhere, so a base class would add inheritance for no gain. In InviteTest I drop the private me() and call Ui.me() in the three tests that used it. The other tests keep their own flow. For example, the invite-code test still goes through TaskCenterActivity after reaching the Me tab.

For AccountTest I also remove the local helpers and the android.app.Activity import that only type() needed. Whether EditText is still used there probably needs a look. Ui gains the EditText import. No new test is needed. The existing InviteTest, AccountTest, LoginTest, TaskCenterTest and WithdrawTest cases should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.